The batch test executor returns bare integers as exit and error codes: 2, 4, 256, 4096, and 65536 as the default when a run ends by exception. Other command-line entry points do the same. Nobody can tell what these numbers mean without tracing each use, and nothing ties them to the shared error-flag definitions the classes already implement, so they can drift apart. The codes should be expressed through the named error flags so their meaning is visible where they are returned. The numeric exit codes callers see must not change.

TestBatchExecutor already implements ErrorFlags, but its failure paths still return literals. Clone-environment failure returns 256. Failure to enable the client for server communications returns 4096. A project load failure returns 4, and an unknown environment returns 2. In the ParallelExecution helper, rc starts at 65536, and its Javadoc gives that number as the code for a run that ends by exception before rc is assigned. I'd guess these values match entries in ErrorFlags, since the other entry points have the same meanings: 2 for an unknown environment and 4 for an invalid project. That still needs checking.

Because the class implements ErrorFlags, I can use the unqualified names CLONE_ENVIRONMENT_FAILED, COMMS_ERROR, INVALID_PROJECT, INVALID_ENVIRONMENT and UNKNOWN_ERROR directly. I'll also update the Javadoc on rc so it names the constant instead of the number. I don't want new local constants or an enum. Callers combine and compare these values as int bit flags, and an enum would break that, including the switch in DelegatedQCExecutionHandler. The same clean-up belongs in MercuryExecutor, CmdLineMercury, CmdLineRunTests and the QC handler, using ErrorFlags or MecuryErrorFlag as each already does. I should check that MecuryErrorFlag and ErrorFlags give the same numbers for shared names like INVALID_PROJECT. I'm not sure the odd spelling of MecuryErrorFlag is intended, but I'll leave it alone.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change exit codes that scripts depend on. A test should check that each failure path still returns the same number it returned before: 2, 4, 256, 4096, and 65536 for the untouched rc.